The online range request strategies for the two backends do not follow one contract. The Genesis calculator states its capabilities, endpoint path and header hook under different names and shapes than the Orbis strategy. I want both backends behind a single common strategy base, so the shared range request code can query any backend the same way. Genesis must keep exactly its current capabilities and request format.

Right now GenesisRangeCalculator overrides properties for its capabilities: urlAssembler, supportsTraffic, supportsAvoidAreas, supportsRouteInclusion and endpointPath. It adds headers through addTrackingHeader and takes a non-null Motorized in supportsConsumptionAdaptation. The strategy base is being redefined with getter-style functions: getRangeAssembler, getPathSuffix, supportsTraffic, supportsAvoidAreas and supportsRouteInclusion. Headers go through addRequestHeaders, and supportsConsumptionAdaptation takes a nullable Motorized. Orbis is also moving onto these names, so Genesis has to follow or it stops compiling against the base. I am using functions rather than keeping properties because Orbis decides some things at call time from feature toggles. One form for both backends keeps the shared code simple.

The capability values must stay as they are. Traffic is false, avoid areas is true, route inclusion is true, the suffix is "/json", and the assembler is GenesisRangeParametersAssembler. The base defaults supportsTraffic and supportsRouteInclusion to true, so I keep the explicit Genesis overrides and do not lean on the defaults. Because motorized is now nullable, the rest of supportsConsumptionAdaptation needs a look to make sure it never dereferences it without a check. My parameter names on addRequestHeaders differ from the base's, which Kotlin allows but may warn about. Tests should pin the capability values and path suffix, check that headers and the JSON body are still produced, and call supportsConsumptionAdaptation with a null motorized.